After a sync pass, messages that arrive on the server while rows are still being written locally can be skipped by the next fetch. The stored fetch date should mark when the pass began, and a pass that fails should still be fetched again.

In the login sync task, doInBackground writes every item through DatabaseHandler and then calls PrefUtils.setLastFetchDate, which probably stores the current time. Saving can take a while. Anything posted on the server during that window gets a date earlier than the stored one, so the next fetch probably never asks for it. The same pattern appears in HomeActivity, HomeFragment and the messaging service, so all of them need the same fix.

I will read the previous value with getLastFetchDate and store the new date before the try block. If saving throws, the catch restores the old value through a new two-argument overload in PrefUtils. That keeps the refetch-on-failure behaviour, which the current empty catch only gets by skipping the update.

One edge case needs a look. getLastFetchDate builds a date from Calendar when nothing is stored yet, so a rollback may write that computed default.

A test should check two things. A pass that throws leaves the earlier date unchanged. A successful pass stores a date from before the first row was saved.